The K-line frame and the index drawing view decide how to behave for each chart period (day, week, month, quarter, year and the minute periods) by comparing the cycle against bare numbers such as 1, 3, 13 and 14. Nobody can tell which period a check means without looking it up, and it is easy to pick the wrong one. The same codes are repeated in several places, including data selection, date formatting and monthly-to-quarterly or yearly merging. These checks should refer to periods by name, with the same behaviour for every cycle as today.

Today `PbKLineFrame` compares `mCycle` with integer literals in several places. `SetCycle` uses 1, 2 and 3 to pick the day, week and month arrays from `globalData`. It uses 13 and 14 to fall back to the month array. Any of 8, 12, 6, 9, 11 or 10 routes to `getKLineMinArray()`. The date text routine treats 1, 2, 3, 13 and 14 as day-or-longer and formats yyyymmdd. The change-percent logic uses the live quote field only when `mCycle == 1` and the trade date matches. The merge routine sets `nSpan` to 3 or 12 only when going from 3 to 13 or 14. `PbIndexDrawView` repeats the same five-value check to decide between a full date and mmdd plus hh:mm.

The problem is readability and drift, not behaviour. A reader has to know that 13 is a quarter and 14 is a year, and some of the existing comments are there to explain those numbers. The same set of day-or-longer codes appears at least twice across two classes, so a typo in one copy would silently change which branch a period takes.

My plan is to replace every literal with the named `HISTORY_TYPE_*` constants in `PbHQDefine` and import that class in both files. Before I rely on them I need to confirm their values in `PbHQDefine`. DAY, WEEK and MONTH must be 1, 2 and 3. SEASON and YEAR must be 13 and 14. The six minute constants I use (3, 10, 15, 30, 120 and 240 minutes) must together cover exactly {8, 12, 6, 9, 11, 10}. That minute check is an OR, so only the set matters, not which name maps to which number. Still, each name should describe the period its value really stands for. If any value differs, behaviour changes quietly, so I need to check this carefully.

I considered a Java enum or a helper such as "isDayOrLonger(cycle)". An enum would change the type of `mCycle` and the signature of `SetCycle`, which is also passed on to `klineView.SetCycle`. That would spread well beyond these checks. A helper would remove the duplicated five-way check, and it may be worth adding later. For now I want a pure rename with no change in control flow, so each condition keeps its exact structure and is easy to review against the old one. Plain int constants also still work in a `switch` if one is ever wanted.

The edge cases are the codes not named anywhere in these branches, for example any other minute periods. They must still fall through exactly as before, and they will, because I am not adding or removing any comparison. The quarter and year branches in `SetCycle` still load the month array on purpose, since merging happens later with `nSpan`. The zdf condition keeps its second clause on `nTradeDate`. I also need to search the rest of the project for other raw cycle comparisons; ones outside these two classes may need the same treatment later.

A test should first pin each constant to its old literal value, so any future edit to `PbHQDefine` breaks loudly. Beyond that, `SetCycle` should pick the expected array for every named cycle, including season and year mapping to the month array. Date text should be yyyy-mm-dd for the five long periods and mmdd plus time for a minute period, in both classes. Merging should produce spans of 3 and 12 only for month-to-season and month-to-year, and 1 otherwise.